The HTTPS listener has two problems. First, it opens the server keystore with a fixed password, so any keystore protected by a different password cannot be used. The keystore password should come from configuration, like the private key password already does.

Second, clients that fall back to HTTP/1.1 over TLS arrive without their client certificate and are not recognised as HTTPS. When the sender certificate check is on, these partners are rejected even though they present a valid certificate. HTTP/1.1 and HTTP/2 clients should be treated the same way.

The SSL context factory already takes the keystore path and the private key password from the config, but the keystore password is the literal "changeit". I want to read it from the config as well. That needs a keystore password accessor on the config class, which may not exist yet. Its default should probably stay "changeit", so installations that rely on it keep working.

The connection setup has a second gap. The HTTP/1.1 factory uses httpConfig, which has no SecureRequestCustomizer. Only the httpsConfig copy handed to HTTP2ServerConnectionFactory has one. So when ALPN settles on HTTP/1.1, or the client sends no ALPN, the request is not marked as HTTPS and carries no client certificate. Since setWantClientAuth follows isSenderCertificateCheck, that check then fails for those clients. I will add the customizer to httpConfig before the copy is made. The copy constructor takes the customizer over, so HTTP/2 keeps exactly one, which is why I also drop the separate add on httpsConfig. Adding it to both objects after copying would register it twice for HTTP/2. Whether any plain-HTTP connector shares httpConfig still needs a look.

Tests should start the server with a keystore whose password is not "changeit". They should also check that a client certificate reaches the handler over both HTTP/1.1 and h2.